The recipients picker opened from the compose screen is built from the old recipients fragment. Its argument setup (action 21) now expects the picker that adds recipients to the compose screen's message draft. As a result, the chosen recipients do not land in the draft being written. The compose flow should open the current picker so that selected recipients end up in that draft.

FragmentProvider's default branch touches RecipientsFragment.Companion, builds a RecipientsFragment, and attaches a DispatchAction with code 21 and the owner MessageDraft. DispatchAction is being reworked so that case 21 casts the primary to SelectRecipientsFragment and assigns the draft to its RecipientsViewModel's state. It no longer sets a reply message on a MessageSendFragment. With the old fragment type, that cast fails when the arguments run. The fix is to construct SelectRecipientsFragment here and keep the same code 21 and the same draft.

The Companion getClass call looks like a leftover static-init touch. The new class probably needs nothing like it, so I drop it rather than invent a companion. The import moves to recipients.SelectRecipientsFragment. The other branch, which returns messageSendFragment, stays as it is. I should check that nothing else still builds the old RecipientsFragment with code 21. A test should open the recipients path and assert that the fragment is SelectRecipientsFragment and that its view model state is the owner draft after argument setup.